The websocket subscription code depends on app-specific helpers: the app's own logger, a socket scope type, a lambda dispatcher type, and JSON extension functions from the app's json package. Because of this it cannot be reused or tested without the rest of the app. I want the subscription package to depend only on standard libraries: kotlinx coroutines and serialization, Ktor, and Kermit for logging. Request/response matching, eth_subscription notification handling and failure reporting must behave as they do now. The payoff is that the package can stand on its own and be exercised in isolation.

WsSubscriptionManager currently takes a SocketScope and a LambdaDispatcher in its constructor. It reads JSON fields through the app's stringValue and textValue extensions and logs through app.logging.Logger. Incoming messages are matched to pending requests by id. If no entry matches, the message must carry method "eth_subscription", or an IllegalArgumentException ends the receive loop. Outgoing requests get an id, are registered under the mutex before sending, and are flagged as subscribe requests when their method is "eth_subscribe". The sibling WebSocketReadLoop uses BaseLogger in the same way. None of this needs app types. They are just wrappers, and they tie the package to the app.

I'll change the constructor to take a plain CoroutineScope and a () -> Unit for onClose. I won't keep thin adapters around the old types, because an adapter would still import app code, which is exactly what I'm trying to remove. Callers that build the manager will need updating. They probably pass a SocketScope and a LambdaDispatcher today, so I'll check whether those already are, or can easily expose, a CoroutineScope and a function. I'll also make session internal rather than private, so code in the same module, such as the read loop or tests, can reach it.

For JSON I'll use kotlinx's jsonPrimitive.content. One difference needs checking: jsonPrimitive throws IllegalArgumentException when the element is an object or array, and I don't yet know how stringValue and textValue handled that. In the incoming path that throw ends the receive loop, the same way the "No request found" throw does. In the isSubscribe check the throw is not caught, but request JSON is built by our own code, so a non-primitive method is unlikely. JsonNull is still a primitive whose content is "null", so it doesn't match either method name. Logging moves to Kermit, where the throwable comes before the tag in Logger.e, and I'll use Logger.d(null) in place of Logger.log(null). The tag "RemoteNode" and the message lambdas stay the same. WebSocketReadLoop gets the same Logger.e change.

Tests should pin down four things. A response with a known id completes the pending request. An unmatched message whose method is "eth_subscription" is emitted to messages. An unmatched message with any other method throws. failAllSubscriptions fails every pending entry. I'd also confirm that an "eth_subscribe" request is recorded as a subscription and other methods are not.